The Robolectric test suite carries several private copies of the same "pump the main looper until a condition holds" helper. LoginTest has one that waits up to 15 seconds and declares InterruptedException. PictureActivityTest and FoundFlow each have a loop of up to 400 idles. Other tests borrow whichever copy is nearest. Because the copies differ in timeout and in whether they throw checked exceptions, callers pick up needless throws clauses and behave inconsistently. The tests should share a single waiting helper so they time out the same way and carry no checked-exception noise.

Right now RegistUpdateTipsTest statically imports waitFor from LoginTest. It uses it in regist, in the update-prompt test and in the server-tips test. waitFor loops until the supplier is true. On each pass it asserts "timed out" against a deadline 15000 ms ahead, idles the main looper and then sleeps 20 ms. It also throws InterruptedException, so regist has to declare it too. Other files do the same job in their own way. PictureActivityTest and FoundFlow each have an `until` that idles first, checks the condition and sleeps 25 ms, for up to 400 tries. They wrap InterruptedException in a RuntimeException and fail with "timed out". SampleListTest calls a `until` it inherits.

The root cause is plain duplication. Several test classes that deal with Handler-driven worker threads grew their own waiter. I'm moving the waiting into the shared Fixture class as Fixture.until, which sits next to Fixture.login and Fixture.server, and deleting the local copies. I could just keep LoginTest.waitFor public and have everyone import it, but then unrelated tests would depend on the login test class. Its checked exception would also keep spreading to callers. Fixture is already the common support class, so that is where the helper belongs. In this file that means dropping the waitFor import, switching the four call sites to Fixture.until and removing `throws InterruptedException` from regist. Any test method that still declares it probably needs a look, though it does no harm.

Edge cases: a condition lambda can have a side effect, like the `install[0] = …getNextStartedActivity()` capture. That is fine as long as Fixture.until stops polling the moment it sees true, because an extra call would consume the next started activity. The timeout will also change for tests that used waitFor's 15-second deadline. I should check that Fixture.until's budget is long enough for the update download and for the tips fetch.

Other files need the same treatment. LoginTest loses waitFor, and loggedIn and toastAfterClick lose their throws clauses. PictureActivityTest and FoundFlow drop `until` and their unused imports. SampleListTest needs to import Fixture. The existing tests are the check here. Registration toasts, the new-version dialog leading to an install intent of type application/vnd.android.package-archive, and the tips pointCount matching the server row should all still pass unchanged.